On the edit screen for a wine rating, a price the user types for an unknown wine gets wiped when the screen refreshes its bindings. Unknown wines have no average price to show. The typed price should stay in the field, and known wines should still show their average price.

In executeBindings, when the rating-related dirty bits (the 0xd mask) are set, the binding pushes the name, notes, price, rating stars and private switch into their views. The price field is filled from wineUserRatingPriceAverageOriginal, which is the wine's average price and not anything stored on the rating. For a wine that isn't matched in the catalogue this value is probably null, so every rebind sets the price input to empty and throws away what the user typed.

I want to skip setText on priceInput only when that value is null, and leave the other setters as they are. I won't clear the field some other way, and I won't move the price into the rating model, because the rating has no price of its own. I'll add a comment explaining this. One edge case: going from a known wine to an unknown one now leaves the old average price in the field instead of clearing it. A test should check that a typed price survives a rebind with a null average, and that a non-null average still fills the field.